The sign-in screen's click handler no longer fits the rest of the app. The tracker, dialog helpers, loading dialog and sign-in service have moved or been renamed. The tracker field on the service locator is still called `timeProvider`, which is misleading. The screen callback, the API holder's fields and the error callback type have new names too. The sign-in buttons must keep working exactly as before: tracking each tap, validating the fields, showing a loading dialog that either outcome closes, and sending email and password to the backend. The code also needs to build again against the reorganised modules.

Today the listener switches on `kind`. Every branch first reads `ServiceLocator.timeProvider` as a `Tracker` and, only if it is non-null, calls `trackAction` with the screen's `analyticsName` and a label. Kind 0 then passes the label, email and password to the screen's `SignInCallbacks`. Kind 3's sign-in part runs only when the password text is non-empty. It shows a loading dialog and gets the `ApiClientHolder`. It builds a `DispatchLambda` for success and an error forwarder for failure, both holding the dialog. It then asks the holder's weak backend reference for a `BackendApi`. If that comes back null, no request goes out.

Almost nothing here is a behaviour problem. The names this file depends on have moved. Other screens, such as the account fragment, already import `Tracker` from `tracking`, `DialogUtils` and `LoadingDialog` from `dialogs`, and read `ServiceLocator.tracker`. The new `ApiClientHolder` exposes `apiRef` and `userType` in place of `backendRef` and `session`. Its own doc says it is reached through `ServiceLocator.getAuthService()`. The callback interface now names the credential hand-off `submitCredentials`, which describes what the screen does with the values better than `signIn`. The tracker field name `timeProvider` was simply wrong for what it holds.

I will switch the imports and references to the new names and leave the control flow alone. I considered keeping the old `app.analytics` and `app.loading` types as aliases so this file could stay untouched. But the account fragment has already moved to the new locations, and two parallel names for the same tracker or dialog invite drift. For kind 3, the error side becomes a `ProfileCallback` built with the same arguments the old forwarder got: the dialog, kind 16 and the screen. I still need to confirm that `ProfileCallback` kind 16 dismisses the dialog and reports to the screen the way the forwarder did. The second callback passed to `signIn` stays a `ProfileCallback` wrapping `onError` with kind 1, so both paths still share the same error object. The `ErrorForwarder` import may become unused once this is done, so I will check whether anything else in the file still needs it.

The edge cases stay where they were. A null tracker skips tracking but still runs the branch's action. A null `BackendApi` from `apiRef.get()` means no request is sent, and the method just returns. Any `kind` above 3 still falls into the default branch. The password-length check is still `> 0`. The loading dialog still goes into both the success and error paths, so whichever fires can close it. Passing `userType` as the first argument to `api.signIn` is the one spot where the meaning might differ from the old `session`. I need to check that `signIn` now expects a `UserType` there.

Beyond this file, the remaining uses of `ServiceLocator.timeProvider`, `getApiClientHolder`, `backendRef`, `session` and `SignInCallbacks.signIn` across the project need the same renames, or the build will keep failing. Every implementation of `SignInCallbacks` must rename its method to `submitCredentials`.

A test should pin several things. Kind 0 calls `submitCredentials` with the label, email and password exactly as typed. Kind 3 with an empty password sends nothing. Kind 3 with a password calls `signIn` with `userType`, email and password, and a failure reaches the screen and closes the dialog. When the tracker is null, no tracking call is made, yet each branch's action still happens.